In the A03 revenue-by-area report, rotating the device while an area's bill list is open loses the area that was selected, so the screen does not keep its bills. It should survive rotation the way a single table's bill list is expected to, and a test should cover it.

SaleByAreaFragment gets its area only through newInstance, which sets the filter field directly. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so filter is probably null and the area's bills either vanish or change. The existing test, aTablesBillsStayAfterRotation, only checks the table path through the filter, so nothing catches this. I store the TableRevenue in the fragment arguments and read it back in onCreate, because arguments are restored on recreation. That fits better than onSaveInstanceState, since the value is an input to the fragment and not state it builds up. This relies on TableRevenue being Serializable, which I still need to confirm.

In the test I rename the method to anAreasAndATablesBillsStayAfterRotation. After lastWeek I open the first row of list_revenue, count the rows in listRecyle, rotate, and assert that the screen is still SaleByAreaFragment and that the row count matches. Then I go back so the existing table-filter steps run unchanged.